Two pay-flow behaviours have no test coverage. If a post-payment order query through PaySdk's queryOrderAfterPayWithCallBack gets a request without usable order data, the caller must still get an answer, with code -1, rather than silence. The coupon picker (SMMyCouponDialog) must also fill its coupon tab every time it opens, not only the first time. Both failures leave a game stuck or showing an empty list, so each needs a regression test that fails if the behaviour breaks.

The existing PayJobTest drives purchases through the game and waits on dialog contents with waitFor and inLatestDialog. Nothing calls PaySdk.queryOrderAfterPayWithCallBack directly, and nothing reopens the coupon picker after dismissing it. I want both paths pinned at the public entry points. How the SDK handles a null order inside the query still needs a look on my side. The test states the contract: the second callback is invoked with code -1. I build a PayRequestEntity whose first argument is null, pass a no-op pay callback, and record the code from the query callback in a one-element array so the lambda can write to it. Then waitFor polls until it reads -1. Waiting matters because the answer may arrive on another thread or a later looper turn.

For the picker, I set server.couponMenu and receive one offer ("满5元减1元", with the numbers 1 and 5), so exactly one coupon should apply to an order whose amount is "600". I build the SMMyCouponDialog myself, give it the PayOrderInfo, and call setSubContentView once, as a caller would. Then I loop twice over show, wait, dismiss. A bug where the list is filled only in one-time setup would pass on the first show and fail on the second, and the loop exposes it.

Each check asserts that list_view exists and that SdkTestSupport.rows on it returns exactly 1. Exactly 1 also catches rows being duplicated when the dialog reopens. This needs only new imports for PaySdk, PayOrderInfo, PayRequestEntity and SMMyCouponDialog. No production code changes.